Across the app's screens and fragments, the title mode is set with a bare 0, and toast durations are passed as a bare 1. Readers cannot tell from the call site what 0 or 1 means. If the meaning of either value ever changes, nobody can tell which calls need updating. The calls should instead say what they mean: a default title bar, and a long-duration toast. The point is readability and safer maintenance. How the app looks and behaves should not change.

Today MessageSetAc calls setTitleMode(0) in onCreate before addChildView. Both toasts in the class pass a literal 1 to WidgetTools.WT_Toast.showToast: the one in onFaild and the one in the tag-2 success branch. The same setTitleMode(0) pattern appears in many activities and fragments: StoreListAc, the CommonWebAc and CommonWebFg subclasses, MoreFragment, ContactUsAc, and others. PersonDataActivity is the only one whose comment says 0 means "use the default title". The cause is simply magic numbers spread across call sites.

For the title mode, I'll use AcUtil.DEFAULT_TITLE from the common util package instead of declaring a private constant in each class. That gives one shared name for every activity and fragment that calls setTitleMode. I still need to confirm that the constant actually equals 0, so each screen keeps the title bar it has today. For the toast duration, Toast.LENGTH_LONG is the platform's own name, and the literal 1 probably corresponds to it. Still, I should check how showToast interprets its third argument before relying on that. The only new imports are android.widget.Toast and AcUtil, and I'll add them only where they are used. Fragments override initTitle instead of onCreate, but the replacement there is the same.

No behaviour should change, so there is little logic to test. A test should pin down that DEFAULT_TITLE equals the value setTitleMode treats as the default title. Beyond that, spot-checking a screen such as MessageSetAc should show the same title bar and long toasts as before. The files not yet converted need the same sweep.